The install check in the game download screen compares the download state to a bare number 1. Nobody can tell from reading it that this means "download finished". It should clearly say that installing is allowed only for completed downloads, with the same behaviour as today.

Right now `onInstall` reads `downFile.getDownloadEntity().getState()` and compares it with the literal 1. If the state is anything else, it shows the "下载中不能安装" toast. Otherwise it builds a `File` from `downFile.getPath()` and goes on to install. The literal hides the intent and depends on Aria's internal numbering. Aria already exposes named state constants on `IEntity`, so I import that interface and compare against `IEntity.STATE_COMPLETE`. I'd rather use the library's own name than a local constant, because then a renumbering in Aria can't silently break the check.

`STATE_COMPLETE` is probably 1, so nothing should change at runtime. I still want to confirm that value in the Aria version we build against. Every state other than complete, including failed or stopped, still hits the toast branch.

A test should check two things. A completed entity reaches the install path. A running entity gets the toast. The same kind of cleanup is going into other classes alongside this one.